Screens that override handlerMeg each take a different message class, among them MessageEvent, a_2, Message, Event and RxBusMessage. They read the code through different accessors. Every screen should handle the same bus message type with one way to get the code and the data, so overrides match the base class and stay consistent.

In this fragment, handlerMeg takes a MessageEvent imported from i.a.a.e.f. It compares msg.getCode() against R.id.SHOW_EMPTY_DATA to show the empty callback. Other screens override the same hook with a_2 (calling a() and b()), Message (getWhat(), handle()), Event or RxBusMessage. One imports from g.a.a.e.f instead of i.a.a.e.f. These parameter types probably don't all match what the base classes declare, so the overrides are inconsistent and fragile. I'm switching every override to OnClickOrderAction from me.goldze.mvvmhabit.bus.entity, with getCode() and getData() as the accessors.

Here the body already calls getCode(), so only the import and the parameter type change. The SHOW_EMPTY_DATA branch stays as it is. Across the other screens, a() becomes getCode() and b() becomes getData(). The base handlerMeg signatures and every sender of these messages still need a look. A test should post a message with code SHOW_EMPTY_DATA and check that the empty callback is shown.